The SMS invite sent from phone-contact search still takes the sender's name from the old current-user singleton. Other screens now read the signed-in user from the chat history store. The invite text should name the same signed-in user those screens see.

In SearchPhoneContactActivity, the NOT_METOO_USER case builds the sms_send_invite text from CurrentUser.getInstance().getUserName() and ServerConfig.getBaseUrl(), then passes it to SystemUtils.sendSms. Neighbouring code, such as SearchGroupMemberActivity and the new presence handler base, is moving to ChatHistoryStore for the signed-in user's id. So this screen would be one of the last places still depending on CurrentUser. If that singleton falls out of step with the store, for example after an account switch, the invite could carry a stale name. I'll swap the import and read getUserName() from ChatHistoryStore.getInstance(). I'm keeping the call shape the same rather than adding a helper, because the other callers just call the store inline.

I won't touch the switch's fall-through into default or the null-relation case the comment describes. ChatHistoryStore needs a getUserName() that returns the same display name CurrentUser did, and I still need to check that. I also need to check that no other code in this class uses CurrentUser, since I'm dropping its import. A test should pin down that the invite text contains the store's user name and the base URL.